When a walk is replaced by a new tap while the player is between two tiles, the player first moves back to the centre of the tile it was on before setting off for the new tap, which looks like a stutter. Also, the object or character that the replaced command was aimed at stays claimed, with its marker, as if the player were still coming for it. A replaced walk should carry on from where the player stands toward the last tap, and it should leave its old target free.

When a repath starts, MapCharacter seeds moveTarget with Game.snapX/snapY of the current position, so advancePath measures the first leg from the centre of the current tile. With pathStep at -1, the pre-increment reads node 0 of the path, which is probably that same start tile. Mid-step, this sends the player back to the tile centre before it goes on. I want moveTarget to start at the exact posX/posY and the first node read to be the first tile after the start. A small Game.getPathNode that returns pathNode(id, step + 1) does this, and I would rather add it than change pathNode itself, because other callers still index the raw path. With that, snapX and snapY have no callers and can go.

For the target, the pending-command loop calls owner.onCommand(cmd) and never looks at what it displaced. Before the call I note owner.currentAction. If it was non-null and onCommand replaced it, I release the old command's target. That command's cmd[5] tells me the target's kind: 0 means objects[cmd[6]], 1 means characters[cmd[6]], and anything else means no actor. I clear the slot, slotIndex and target only when t.target is still that exact command, so I never free a claim that another command now holds. If onCommand keeps the same action, nothing is dropped.

The test lets the player head for a pine tree, then sets a new target of 12,9 mid-walk. It checks that the player ends exactly on that tile's position, and that the tree can still be ticked down by one afterwards, which shows it was released.